The chart's K-line interval picker relies on raw integer string resource IDs in two places: the fragment's selection switch with its reverse lookup, and the list of label options. Any change to the resource table can shift these numbers. The labels would then show the wrong text, or selections would quietly fall back to the default interval, and nothing would fail at build time. The picker should refer to its interval labels by their string resource names, so the compiler keeps the IDs in step. Every interval should behave and log exactly as it does today.

Right now `onIntChanged` switches on bare integers such as 2131820998 through 2131821011. Each case sets `kType` to a value from 12 to 22 and logs an analytics trigger: 3110 for the 16–20 group, 3120 for 21, 3103 for 12–15, 3102 for the default choice, and 3130 for 22. Anything unlisted keeps interval 11. `getKLineTypeLabel` is the inverse mapping and falls back to 2131821010. `LabelOption.createLabels` builds the menu from the same twelve literals, reading each string and pairing it with its ID. So three places share one set of magic numbers, and none of them is checked against the actual resources.

The problem is that these literals are only right as long as the generated resource table keeps every string at the same index. If anyone adds, removes or renames a string, the numbers can point at different text. The switch in `onIntChanged` would then miss every case and leave `kType` at 11, and the menu would show unrelated strings. None of this would show up as a compile error, and it would be easy to miss in review because the numbers mean nothing to a reader.

My fix is to replace every literal with the matching `R.string` field. I'm not adding a lookup map or moving the mapping into a shared table. That would be a larger restructuring, and here I only want the compiler to own the IDs. Each field's name carries the same hex value as the integer it replaces: 2131820998 is 0x7f1101c6, and so on through 0x7f1101d3. So the mapping and the analytics codes stay exactly as they are. I need to keep the order in `createLabels` unchanged, since that order is the menu order, starting with the default entry. I'll also update the Javadoc on `getKLineTypeLabel` so its example names resources instead of numbers. One constraint still needs a look: using `R.string` values as `case` labels only compiles if those fields are compile-time constants in this module. I should confirm that before relying on the switch form. If they are not, I would need if/else chains.

Beyond the fragment, `LabelOption` needs an import of `com.dorsadex.exchange.R`. I should also check whether the chart fragment already resolves `R` through an import or its package. I'll also check whether any other caller, such as saved preferences or other listeners, stores or compares these raw integers. If one does, it should switch to the named fields too, so all of them stay consistent.

A test should check the round trip for every option that `createLabels` produces. Feeding an option's ID into `onIntChanged` and passing the resulting interval to `getKLineTypeLabel` should return the same ID. The test should also pin down the edge cases. Interval 11, and any interval that isn't listed, should give `R.string.string_7f1101d2`. Selecting that default entry should leave the interval at 11 and log 3102. Each group should keep its own trigger code.